TopScorrerFragment carries needless temporaries. newInstance builds a local and then returns it, and both adapter setups hold a ScorrerAdapter in a ListAdapter variable only to pass it to setAdapter. That variable is the only reason the ListAdapter import exists. The fragment should read more directly and keep exactly the same behaviour, in line with the same tidy-up in the other fragments and adapters.

Right now newInstance assigns a new TopScorrerFragment to a local f and returns it. In the query callback, and again in the else branch where the scorers are already loaded, a ScorrerAdapter goes into a ListAdapter local before scorrerList.setAdapter takes it. None of these locals is used a second time. So I can return the new instance directly and pass new ScorrerAdapter() straight to setAdapter. Nothing else in the file seems to need ListAdapter, so its import can go. I'll confirm the file still compiles with it removed.

The order of things has to stay the same. The comment says the adapter is built after the loop so it sees the full list, and it should still be created at that point, with progressBar hidden right after. Inlining doesn't move it. I'm doing the same small cleanup in TeamsFragment, TableFragment, MatchesFragment and the adapters. No new test is needed beyond the scorer list still showing on both the network path and the cached path.